The VIP tab header view shows and hides its tabs, search entry and category list through an opaque helper named `aa.a`. Nobody can tell from the call what it does. The view should use the library's normal, readable visibility property. Which views appear, and under which conditions, must not change. Translucency still gates the tabs and search entry, and the Recommend selection plus the adapter's state-view check still gates the category list.

Today, after setting up the recycler view and the search text, the view passes `tabFilter`, `tabRecommend`, `tabHot` and `searchVip` to `aa.a` along with `StatusBarUtils.isCanTranslucent()`. When the selected tab changes, it passes `recyclerView` to `aa.a` with `isRecommend && adapter?.isStateViewShown == false`. The comments and the call shape suggest that `aa.a(view, flag)` toggles visibility. The name says nothing, though, and it is the only use of `com.pawegio.kandroid.aa` in this file. kandroid already has a `visible` extension property on View. Assigning `view.visible = condition` says exactly what happens, and it lets me drop the unclear import in favour of `com.pawegio.kandroid.visible`.

The one thing I must check before switching is that `aa.a` really means "VISIBLE when true, GONE when false", and not INVISIBLE. `visible = false` probably maps to GONE, and if `aa.a` used INVISIBLE, the header layout would shift. The boolean expressions stay the same. In particular, a null adapter still yields false, because `null == false` is false. Other files probably call `aa.a` too and need the same treatment, and `aa` may become removable afterwards. A test should pin down each tab's visibility for translucent and non-translucent devices. It should also check the category list's visibility for Recommend versus Hot, for a shown versus hidden state view, and for a null adapter.